On the "my collections" screen, one view shows several collection lists: platforms, article advisors and courses. When the user switches lists quickly, or a list is reloaded while an earlier request is still in flight, a slow earlier reply can arrive last and overwrite the list the user asked for. The screen then shows the wrong list. Only the most recently requested list should ever reach the view, whichever list type was asked for.

Today findColPlatformList, findColArticleAdvisorList and findColCourseList each subscribe to their model call through bindToLife and io_main. The result is a BaseSubscriber<CollectionBean>, and nothing keeps hold of it. bindToLife probably ties the subscription to the view's lifecycle, so it only ends when the view goes away. Within one view's life, nothing stops an older list request from finishing after a newer one. The three queries share one view and one error path, so whichever reply lands last wins.

I'll keep a single Subscription field for the current list request and have all three methods share it. Each method unsubscribes the previous request before it starts its own, then stores the new Subscription that subscribe returns. One shared slot is the point. Giving each method its own field would still let a platform reply overwrite a course list, because they all populate the same list. collectionOfArticles returns a plain DataBean rather than a list, so it stays out of this and can run alongside. The null check covers the first call. Calling unsubscribe on a request that has already completed does no harm. Cancelling also drops the old request's error callback, which is what I want, so a stale failure can't show either. The field is only touched from the caller's thread, probably the main thread, so no locking is needed.

A test should start one list request, start another before the first emits, then make the first emit. The view should receive only the second result, across different list types and for repeated calls of the same type.